The home screen's recharge grid is empty, so members cannot get to the wallet top-up screens at all. The grid should offer three tiles, in order: transferring top-up to a member, online top-up by QR code, and Razorpay top-up. Without them, balances cannot be funded from the app.

Today initPrimaryMenu in MasterDataLoader creates GlobalState.rechargeList as a fresh ArrayList and leaves it empty. The home grid opens the screens in that list, so it shows nothing. The fix is to fill that same list with RechargeItem entries. Each entry has a label, a drawable and the activity class it opens: TopupTransfer with the topup icon, OnlineTopup with the qrcode icon, and RZPGOnlineTopup with the wallet icon. I am not building a separate menu structure because the grid already reads this list. Keeping the list recreated on every call also means a repeated init cannot duplicate tiles.

Order matters because callers and tests address tiles by grid position. Index 0 has to launch TopupTransfer and index 2 has to launch RZPGOnlineTopup. Tests should click those positions and assert the component class of the resulting Intent. I also need to import the three com.norranix classes and check that the drawables exist.